The ProxyConsumedImplTest tests open server sockets on every network interface, both for the fake gateway and when probing for a free port. On some machines this triggers firewall prompts or fails. The tests should listen only on the local loopback interface and stay self-contained.

Right now abrirGateway creates the gateway with new ServerSocket(0, 5, null). A null bind address means the wildcard address, so the socket accepts connections on every interface. portaLivre does the same through new ServerSocket(0), then closes the socket and returns its port. Neither one needs to be reachable from outside the host. The test traffic is local, although I should confirm that the client side of these tests, and the proxy under test, connect to localhost or loopback rather than some other resolved address.

The fix is to pass InetAddress.getLoopbackAddress() as the bind address in both places. I keep port 0 and the backlog of 5 for the gateway, and I give portaLivre a backlog of 1. I prefer getLoopbackAddress over getByName("localhost") because it needs no name lookup and cannot throw. A remaining edge case is that a port found free on loopback could be taken on another interface, but that is unlikely in tests. The existing tests should keep passing unchanged.